The InfoDialogState constructor runs the `infoText` null check before calling the ToastStyleBase constructor. Java does not allow that order, so the class does not build. Plain Java should compile it, and a null `infoText` should still be rejected.

Right now the constructor's first statement is `Intrinsics.checkNotNullParameter(infoText, "infoText")`, and the `super(...)` call comes after it. Under the usual Java rule, an explicit `super(...)` must be the first statement in a constructor body, so the compiler refuses this order. The fix is to put `super(...)` first and run the check right after it. I don't want to fold the check into the super arguments: `infoText` is never passed to the base, and the call already wraps `title` and `bodyText` in CustomTitle and CustomMessage. Calling super first is also what the sibling UploadedImage constructor is switching to, and its doc comment now says the strings are checked "right after super()".

Because `infoText` never reaches the base, running the base constructor first doesn't touch it. A null `infoText` still ends in the same check with the same "infoText" name. The only difference is that the base is built before the check fails, and that object is thrown away. The comment "Only `infoText` is checked" stays accurate. `title` and `buttonUiState` are still left unchecked, which the comment already notes. A test should cover two cases: a null `infoText` still throws and names "infoText", and valid arguments store `title`, `infoText` and `bodyText` as given. The test should also allow `bodyText` to be null.